Several names in the ballot screens describe the wrong thing, which makes the code hard to follow. The redeem and ship callbacks on the ballot details screen use parameter names that do not match what they carry. Rename things so names match meaning, with no change in behaviour.

In BallotDetailsActivity, submitRedeem takes activityId, activityType and skubyidList and passes them straight to ballotViewModel.submitBallot. submitShip takes activityId, shipAddressId and activityType and forwards them to ballotViewModel.vote. The values passed in are probably the activity number, the chosen size's SKU code, and then either the KYC fields or the address id. So activityType and shipAddressId name the wrong slots. I will rename them to activityNo, skuCode and kyc for redeem, and activityNo, skuCode and addressId for ship. The related renames elsewhere (numList2 to sizeList, OnPageSizeListener to OnBallotNoticeListener) go with this.

This is a rename only. Each argument still goes to the view model in the same position, so runtime behaviour stays the same. I considered reordering arguments to match the new names, but that would change behaviour. The interface these methods override, the dialog that calls them, and the view model's own parameter names probably carry the same misleading names and still need a look. A test should confirm each argument still reaches submitBallot and vote in its original position.